The adapters and activities pass raw string literals and magic numbers to Android APIs. Examples are "clipboard" for the clipboard service, "android.intent.action.SEND" and the extra keys for share intents, 268435456 for the new-task flag, and 1024 for fullscreen. Readers have to know what these values mean, and lint cannot check them. The wanted outcome is that every such call uses the platform's named constants, with runtime behaviour exactly the same, so the code is easier to read and maintain.

In TextItemAdapter, the copy button gets the clipboard through getSystemService("clipboard"). The share button builds an Intent with setAction("android.intent.action.SEND"), string keys for the subject and text extras, and setFlags(268435456). These literals are the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime and makes the intent obvious to a reader. This file needs an android.content.Context import for CLIPBOARD_SERVICE. Intent is already imported.

I keep everything else in the file untouched. The order of extras, the chooser title " Share Text ", the try/catch and the toast all stay as they are. I use setFlags, not addFlags, to match today's call exactly. Changing flag semantics would be a separate change.

The same pattern appears elsewhere, so I convert it there too. ShareTextAdapter has the clipboard call, the WhatsApp send intent with addFlags and the chooser share. LogoAdapter sets the new-task flag. TH_StylishProcessTextActivity reads Intent.EXTRA_PROCESS_TEXT. TH_ThankyouActivity needs WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, plus its import. AppListAdapter uses Intent.ACTION_VIEW. The remaining literals in the project still need a pass to find them.

A test can check that the intent the share button wraps in its chooser has action ACTION_SEND, the EXTRA_TEXT value from data[i], type text/plain and FLAG_ACTIVITY_NEW_TASK set. It can also check that the copy button puts data[i] on the clipboard.